The click listener for the journey screen is hard to read because several of its locals carry numbered names: req2, manager2, iterator2, iterator3, iterator4 and where2. None of them has an unnumbered twin in the same scope. Readers have to trace each one back to see what it holds, for example to tell which iterator fills the place names, which fills the latitudes and which fills the longitudes. I want these locals to have plain, descriptive names so that the handover and origin-search branches read clearly. Behaviour must not change at all. This is part of a wider cleanup of numbered names across the app.

In the handover case, JourneyClickListener asks the fragment for a PlanRequest and stores it in req2. It reads the route state and the endpoint from that request and builds a list of route entries. When there are several entries, it fetches the parent FragmentManager into manager2. It then walks the entries three times, with iterator2, iterator3 and iterator4, to collect the names, latitudes and longitudes into a Bundle. Finally it calls ResponseHandler.show with that manager and the tag "journey-leg-handover". In the origin case it takes fragment.locatingState into where2, checks that origin is not null, and calls showSearch on it.

The trouble is the names, not the logic. Each numeral suggests there is an earlier variable of the same name in that block, but inside each case there is none. So a reader keeps looking for a req or a manager that does not exist. The three iterators are the worst of these. They are identical in form, and the only things that tell them apart are the field each one reads and the list it fills. where2 is also misleading: the object is a SearchLauncher that the code calls showSearch on, so "where" tells the reader nothing about it.

I will name each local after what it holds. req2 becomes req and manager2 becomes manager, since each is the only one of its kind in its scope. The iterators become nameIterator, latitudeIterator and longitudeIterator, which pairs each loop with the Bundle key it fills. where2 becomes locator. I considered folding the three loops into one pass, or into a helper that builds all three arrays. That would be a real restructuring, though, and the point here is only readability, so I keep the loops exactly as they are and change nothing but the identifiers.

The one real risk is a name clash. Case 2 and case 4 each sit inside their own braces, so a req or manager in one cannot collide with a local elsewhere in the switch. Still, I need to check that nothing else in the enclosing method already declares req, manager or locator at a wider scope, because that would fail to compile. Within case 4, endpoint and locator are distinct, and the null check on origin still runs before showSearch, as it does now. Every use of each renamed local has to be updated together. That includes the manager argument to ResponseHandler.show and the two reads, state and endpoint, from the request.

The same cleanup is being applied in other classes: FactoryDispatcher's application locals, ModelFactory's constructor parameters and its firstDependency local, and ExecutorDispatcher's executor parameter and removeOnCancel local. Those are separate, self-contained renames. The only thing they share with this file is the convention, so nothing here depends on them.

Since the goal is zero change in behaviour, a test should fix the observable output of the handover branch. With a route that gives three entries, ResponseHandler.show should get the tag "journey-leg-handover" and a Bundle whose places, latitudes and longitudes arrays are in entries order, with index 0 the origin, 1 the destination and 2 the endpoint. Another test should check that the origin search calls showSearch with false and the origin's position, and that a missing origin still goes through throwUninitialized("origin"). If the project builds cleanly and those results match what they were before, the rename is done.